Several criteria that narrow GlobalConfig and other lookups by an extra column still pass a bare 0 as the comparison operator. Examples are the ESCALATETOID lookup in SettingsAction and similar lookups elsewhere. Readers cannot tell which comparison is meant. These calls should state the equality comparison explicitly, the way neighbouring criteria already do.

In SettingsAction, after updating the auto-assign notification row, the code narrows the existing criteria with criteria.and(Column.getColumn("GlobalConfig", "PARAMETER"), "ESCALATETOID", 0). It then reads that row's PARAMVALUE as the EscalateToN id to delete. The first criteria in these methods already uses QueryConstants.EQUAL, but the chained and() calls pass the literal 0. The intent is probably equality, but the magic number hides that. It also depends on the constant's numeric value never changing.

I'll replace the 0 with QueryConstants.EQUAL here and at the matching spots in the other actions, the form filters and SSOUtil. That makes every operator argument symbolic and consistent. This is not meant to change behaviour, assuming QueryConstants.EQUAL is 0, which I still need to confirm before relying on it. A test should check that the ESCALATETOID row is still found and the right EscalateToN entries are deleted. Other modules probably have more bare-0 operators worth a search.